When the server's home data reaches the templates page after a start from cached home data, the For You templates vanish and only the category headers remain. For You's templates should stay listed below the headers so the page doesn't suddenly go empty.

Every home load rebuilds the adapter with `templateAdapter.setList(headerItems)`, which replaces the whole list with headers only. On a first load that is fine, because the `!isLoadMore` branch then calls `checkGuide()` and `mainViewModel.loadRecommendTemplate(forYouCategory, binding.refresh)`, and the For You templates come back in. On any later load, such as the server's home data arriving through `homeTemplatesUpdateFlow` after a cached start, that branch is skipped. Nothing puts the For You templates back, so they are wiped.

I don't want to request For You again, since the view model already holds its templates. Instead, in the else branch I pass `mainViewModel.getTemplateList(forYouCategory)` to `handleHotCategoryData`, which probably places them below the headers. I still need to check what `getTemplateList` returns when nothing has loaded. I also need to check whether a pull-to-refresh, which makes its own request, ends up with duplicate templates. A test should emit the cached home data after the first 10 templates have loaded. It should then assert that the headers are Celebration, Travel and For You and that 10 templates remain.